The roster screen tests check what each tab lists by reaching into the list's adapter. They unwrap the header wrapper, cast items to the sports person model and rebuild "Last, First" strings by hand. They also pick rows by header-offset arithmetic or by looping over child views. So they assert on the model, not on what a user actually sees, and they break whenever the adapter or header setup changes. The tests should instead read the names shown on screen and find and tap rows by the text they display, the way a user would.

Today `people(tab)` waits until the `HeaderViewListAdapter`'s wrapped adapter has a count above zero. It then walks every item, keeps those that are `SportsModels.PersonBase`, and builds "Last, First" from getters. The roster test then calls `getAdapter().getView(0, null, list)` to inflate a detached row and checks its upper-cased text. The coach-tap test computes `getHeaderViewsCount() + 1`, subtracts `getFirstVisiblePosition()` and taps that child. `pickInTitle` loops over the recycler's children to find the option row. The filter tests wait on the wrapped adapter's count. The sibling user-sports test uses the same header arithmetic plus a manual looper idle. All of this is tied to adapter internals and model types, not to what renders.

The fix is to treat the list as a user would: read visible row text and find rows by it. There is already a shared `Rows` helper in the test library that the other test also needs. `Rows.read(list, fn)` collects a value per shown row while scrolling. `Rows.find(list, predicate)` returns the matching row scrolled into the window. I use those rather than keep hand-rolled loops. I'd rather not write a local scroll loop here, because the sibling test needs the same thing.

A row's name lives in `R.id.athlete_name` on athlete rows and `R.id.name` on people rows. A small `name(View)` tries the first, falls back to the second, and returns null unless the view is shown. Header rows or hidden fields then drop out, and `names(list)` strips the nulls. Because the text is what renders, expectations become upper-case, "PRICE, CAMERON" and so on. That means every assertion list across the three tabs and the department filter has to change, not just one. The separate "PRICE, CAMERON" check on a detached view goes away. The grade and sport checks now run against the real row found by name.

Loading is asynchronous, so `people` retries inside `waitFor`. It clears and refills the list each pass and stops once something is shown. Clearing matters, or a partial earlier read would stack up with a later one. The filter tests now wait for `names(...).size() == 1`, so they track shown rows instead of adapter count. One edge: if the filter briefly shows a stale single row, the next `people` call still asserts the exact name, so a wrong row would fail.

Other spots change with this. `pickInTitle` uses `Rows.find` on the recycler with the same text predicate. The coach tap becomes a tap on the row for "HALE, ROBIN". The user-sports test waits until the read names contain "COACH, PAT" and taps that row, so it no longer needs its manual idle or the `Looper`, `Duration` and `shadowOf` imports. The imports of `HeaderViewListAdapter`, `ListAdapter` and `SportsModels` go, and `Objects` comes in for the null filter.

The tests should still pin the same behavior. Each tab shows exactly its sport's people in order. The athlete row shows the grade and the coach row shows the sport. Picking "Tennis" or "Academics" narrows to one name, and picking "Tennis" keeps the selected tab at 12. Tapping a coach opens `UserProfileActivity`. What changes is that these are now checked through rendered, scrolled-to rows rather than adapter data.